Java code calls the Kotlin top-level helpers for the action bar and file providers through awkward doubled class names, ActionBarInterfaceKtKt and FileProviderKtKt. These should be reachable as ActionBarInterfaceKt and FileProviderKt, so Java callers read cleanly and follow the usual Kotlin naming, with no change in behaviour.

Right now ChatActivity.onCreate calls ActionBarInterfaceKtKt.listenForFragmentChange(this) before it looks up the floating button. BitmapUtils, FileTypeUtils and ComponentUtils go through FileProviderKtKt for getInputStream and getFileAsync, and a Javadoc {@link} in ComponentUtils points there too. The doubled suffix probably comes from the Kotlin source files already having names that end in "Kt", so the compiler adds a second "Kt" to the facade class. I can fix that either by renaming the Kotlin files or by adding @file:JvmName. Whichever I choose, the Java-facing names become ActionBarInterfaceKt and FileProviderKt.

Once the facade names change, every Java import, call site and {@link} has to move to the new names in the same step, or the build fails. That covers this activity, the three utility classes, and probably other files I still need to search for any leftover "KtKt". The call order in onCreate stays as it is. The listener still registers before the FAB lookup so that app bar changes from fragments are followed from creation on. Nothing behaves differently. The real check is a clean compile, plus a search confirming no "KtKt" reference remains in code or docs.